Pulling down to refresh on the template screen does nothing: the listener only holds the fragment and never reacts to the gesture. A pull should start the template list again from its first page and reload the image paths, so users can refresh it.

Today the listener class stores the fragment and declares no methods. It implements an oddly named SwipeRefreshLayout.h_2 rather than the OnRefreshListener interface, so nothing is called when the user pulls. I switch it to SwipeRefreshLayout.OnRefreshListener and implement onRefresh. I read fragment.items and fragment.pageIndex directly, which assumes they are accessible fields on ImageResourceTemplateFragment; that still needs a check. onRefresh clears the items and resets pageIndex to 0, then reloads the paths.

For the reload I follow the route TemplateLoadRunnable probably takes. I cast the host activity to BaseActivity and call runWithPermissions with a TemplateRetryCallable and an empty permission array. I do not write a separate loading path, so paging and retry stay in one place. If the host is not a BaseActivity, or getActivity returns null because the fragment is detached, the exception is printed and the reload is skipped, which matches that route. The spinner's refreshing state is probably cleared by the load itself; I still need to confirm that. A test should pull to refresh after some pages have loaded, then check that pageIndex is back to 0, the list is refilled from the first page, and nothing crashes when the fragment is detached.